When DingTalk returns a share result (rather than a login result) to the share relay activity, the app crashes instead of passing the outcome to Flutter. Share responses should reach Dart as share results with their error code and message. The relay activity should still finish.

In the share branch of onResp, the code always casts resp to SendAuth.Resp to read state and code. A share answer of a different response class fails that cast and throws ClassCastException. So the TYPE_SHARE callback never gets to Flutter. The comment already notes that this branch skips the instanceof check the other branch has. A sibling relay activity in the other package does the same unchecked cast in its else branch, so it needs the same fix.

I could build a separate payload for share results, but toJsonString already takes state and code. The simplest fix is to leave both null and fill them only when resp really is a SendAuth.Resp. The errorCode/errMsg switch stays as it is. A test should give each DDShareActivity a bare BaseResp whose type is not an auth type. It should check that Dart receives an event with type TYPE_SHARE and that the activity is finishing.